The action invoker for the alerts history and related screens no longer lines up with the types it depends on. The verify-email screen state is now called `UIState` and exposes the verification code through a getter. The send-issue state exposes its send-logs flag the same way. The snapshot list type the invoker casts to has an unclear short name. The invoker needs to use the current types and accessors so it builds cleanly and reads clearly. Every action kind must behave exactly as it does today.

The invoker is one `Function1` that switches on `actionKind` and casts `source` and `callback` to whatever that kind expects. Kind 1 is built from the verify-email state. When clicked, it sends `OnVerifyEmailClicked.INSTANCE` only if the verification code is not empty. Kind 2 sends a `ToggleEnabledEvent` holding the negation of the send-issue state's send-logs flag. Kind 6 passes `source` through as a snapshot list. Right now these paths cast to `VerifyEmailUiState`, read `verificationCode` and `isSendLogs` as plain fields, and cast to a snapshot class named `p_2`, which is unclear.

The verify-email state type is now `UIState`, and both state classes expose their values through accessors. I point the import, the constructor parameter and the kind 1 cast at `UIState`. I read the code with `getVerificationCode()` and the flag with `isSendLogs()`. I replace the `p_2` cast with `androidx.compose.runtime.snapshots.SnapshotStateList`. A related file is moving from short Compose names such as `o_2` and `J_2` to `Modifier`, `MeasurePolicy` and the like, so naming the real type here fits that work. Keeping the old names would mean leaving aliases or duplicate classes in place, which only hides the mismatch.

The behaviour must not move. Kind 1 still reads the state when the click happens, not when the action is built, as the constructor comment says. The length check stays strictly greater than zero, so an empty code still sends nothing. Kind 2 still negates the flag before building the event. Kinds 0, 3, 4 and 5, and the default branch that treats `callback` as a Regex, are left alone. Callers that build kind 1 now have to pass a `UIState`. Those call sites, and any other code still using `VerifyEmailUiState` or the field form of these properties, need a look.

A test should check three things. First, kind 1 with an empty code invokes nothing, and with a non-empty code invokes the handler once with `OnVerifyEmailClicked.INSTANCE`. Second, kind 2 sends `ToggleEnabledEvent` with the opposite of `isSendLogs()` for both true and false. Third, kind 6 hands the same `SnapshotStateList` instance to the callback.